The ObjectBox schema class that registers the AdsDb, CandleNerkhSymbolDb, MarketWatchDb, SymbolDb and UserDb entities refers to its builder types through single-letter names. It also writes the model's id/uid entries through a helper imported from a kotlinx.coroutines package. These names say nothing about what they are and tie the schema code to a coroutines package that has nothing to do with the database. The schema code should use ObjectBox's own public model-building types. Existing entity and property ids, uids, types and flags must stay the same, so stored data keeps opening without a migration.

Right now each buildEntity method creates a `c` from the ModelBuilder and an entity name. It sets the entity id and uid with `d`, sets the last property id and uid with `e`, and registers properties with `f(type, name)`. Any property that needs flags goes into a local typed `d`, which then gets `b(id, uid)` and `a(flag)`. After the entities table is written, the model method writes up to three optional id/uid pairs, at fields 4, 5 and 7, by calling `d0_2.p` from `kotlinx.coroutines`. It reads them from `modelBuilder.c`/`d`, `e`/`f` and `g`/`h`. The file imports `io.objectbox.c` and `io.objectbox.d` just to get those two local types.

The names are the problem. `c` and `d` are unclear, and a reader can only tell they are entity and property builders from how they are used. A static helper in a coroutines package is an odd dependency for laying out a FlatBuffers id/uid struct. ObjectBox already provides that struct builder in its model package, and the entity and property builders as nested types of ModelBuilder. The neighbouring data-access classes are already moving to ObjectBox's readable API (`boxFor`, `get`, `put`, `query().build().find()`), and the entity classes are moving to Gson's real annotations. So this file should use `ModelBuilder.EntityBuilder`, `ModelBuilder.PropertyBuilder` and `IdUid.createIdUid`, and drop the three imports it no longer needs.

I am limiting this to types and the id/uid helper. I am not renaming every call on them. The method calls `d`, `e`, `f`, `b`, `a` and `c()` on the entity and property builders stay as they are. So do the `flatBufferBuilder.b`/`d` calls and the `modelBuilder.c`…`h` field reads. Whether those names line up with the ObjectBox version the project builds against still needs a look, and a wider rename can follow once the types resolve. Replacing only the declarations keeps every numeric id, uid, type code and flag exactly where it is. That matters more than readability here, because one mistyped uid would make the stored model mismatch.

The main thing to get right is the argument order of `createIdUid`. The old call passes the builder, then the int id, then the long uid, and the new call must take them in that same order. If the id and uid were swapped, it would still compile but write a different model. The null checks on `entityId`, `secondId` and `thirdId` stay, so a model with no last entity, index or relation id still leaves those fields out. The code that finishes the buffer by hand and prepends the 4-byte root offset is unaffected.

Other callers need the same treatment. AdsDbImpl and SymbolDbImpl are being moved to the readable Box and QueryBuilder methods, and the MarketWatchDb entity to Gson annotations. The remaining data-access classes and entities probably need the same conversion so the whole project compiles against one consistent set of library names. The generated `UserDb_` and similar property classes should be checked to confirm they agree with the ids registered here.

A test should build the model through MyObjectBox and compare the resulting byte array with the one the current code produces. They should match byte for byte. Beyond that, opening a store on an existing database and reading each of the five entity types back should succeed without a schema mismatch error.